The default cost inputs (travel time 30, engineer time 60, cost per hour 45, MTBF 100000, coverage 5) are hard-coded as separate literals in more than one screen. They should be defined once so the screens cannot drift apart when a default is changed.

In the labor screen, the catch block for bad input resets travel_time, engineer_time, engineer_cost and mtbf to the literals 30.0, 60.0, 45.0 and 100000.0. The model-selection code in Activity_CPP repeats the same numbers, plus a coverage of 5.0, when it resets inputs, and again when the MTBF parse fails. If someone edits one copy and not the other, the fallback after bad input would differ from the reset after a model pick. I want named defaults on globalValue that both places read, so the values come from one source. globalValue already holds these fields, so it is the natural home.

The new names are DEFAULT_TRAVEL_TIME, DEFAULT_ENGINEER_TIME, DEFAULT_COST_PER_HOUR, DEFAULT_MBTF and DEFAULT_COVERAGE. DEFAULT_MBTF is misspelled, but I keep it as it is declared. The constants still need adding where globalValue is defined, and I should search for other stray copies of these literals. Behaviour must not change. A test should confirm that invalid input in the labor screen, and a model selection, still give exactly the old numbers.